The face-up card on the pile sometimes shows the wrong card after the game is paused and resumed. This happens after the player taps a tableau card that does not match, and at the end of a game when the no-more-moves check runs. The card is redrawn as a different card of the same rank. Once the game comes back to the foreground, the pile should always show the card that was actually dealt there. The game-over and level-complete dialogs should also reappear with the same text when the activity is recreated.

In checkSelect, cardId holds the full card index of the pile card. It is then reduced in place to its rank (0..12) so the rank and wrap rules can be compared. A match overwrites it with randomNumber[posId], which gives a full index again. A wrong card leaves the rank behind. checkLastCard runs the same reduction over every visible tableau card and never undoes it. Whatever redraws the pile image from cardId later, probably the resume path, then draws imageArray at the rank rather than the real card. The in-game image stays correct until a pause, so the bug only shows after the app is backgrounded.

The smallest fix is to keep the full index in a local, currentCard, before the reduction. I put it back in a new else branch for the no-match case in checkSelect, and after the loop in checkLastCard. I could rewrite the comparisons to use a separate rank variable and never touch cardId. That means editing many branches of both methods and risks breaking the wrap logic, so saving and restoring is safer. The comments that say cardId only holds a full index again after a match need updating, along with the javadoc of checkLastCard. In checkLastCard the restore must come after the loop and before the lastCard branch, so the game-over path also sees the full index.

In the tests, the existing checks of btn[28] against imageArray[randomNumber[28]] and randomNumber[51] are made without a pause. I move them after controller.pause().resume() so they exercise the redraw. The second one comes after emptying the pile with draws. For the dialogs, the tests should recreate the activity and check three things: a new AlertDialog instance appears (assertNotSame against the one before), the game-over text still reads with level, score and name prompt, and the level-complete text still starts the same way. The idle(0) after recreate should no longer be needed.